The turn-card step listener is hard to read and maintain because its fields and constructor are typed with meaningless names like q10.s_2, q10.u_2, f_2 and ai_2. It should use descriptive types so readers can follow what gets passed to setStep. Behaviour must stay exactly the same.

TurnCardStepSetStepListener keeps a layout, a step, a state and options. In onAnimationEnd it calls layout.setStep(step, state, options). The transition it receives in the constructor is never stored. Every type here except the layout has an unclear name (q10.u_2, q10.s_2, f_2, ai_2), so it is hard to tell what the listener carries. The sibling listeners that take the same transition type and call its static helpers are being renamed together. So here I only swap the types for their descriptive counterparts: app.guide.Details for the step, app.guide.OffsetLabel for the options, TurnCardStepState for the state and TurnCardStepTransition for the transition. I leave the field layout and the call order alone.

This is a rename, not a redesign. Adding imports or dropping the unused transition parameter would touch call sites for no gain. The call sites that construct this listener, and the setStep signature on TurnCardStepInstructionContainerLayout, probably need a look so the new types line up. A compile and the existing animation behaviour are the check. No new test is needed beyond confirming that setStep still gets the same three arguments when the animation ends.